The meet-join screen's test only covers the failure case: it types a meet ID that belongs to no meet and checks that the user is told to check the ID and try again. Nothing checks the case that matters most, which is typing in the ID of a meet someone else has started and actually getting into it. That is the main job of the join screen. I want the test to also show that a real ID from another user's live meet opens the live meet screen with that meet's title, and that everything is cleaned up afterwards.

Today the test, still named wrongMeetId, starts the app, signs up Ivo, grants the record-audio permission and enters a bad meet number. It presses btn_join and then reads through the started activities looking for the MXAlertDialog intent, checking that its alert_message matches the Join_Meet_failed_Please_check_Meet_ID_and_try_again string. The loop that skips unrelated intents is written inline for that one dialog class. There is no coverage of a successful join. A successful join needs a meet that exists on the core but was started by someone other than the signed-in user, because joining by ID is about joining another person's meet.

To get a second person, I am using the new CoreTestSupport helpers. otherDevice creates a second SDK instance that shares the core, has its own cache directory, and is registered as Ada Lind. The overload send(sdk, objectId, type, params...) lets me send START_MEET from that device with a topic and get meet_key back from the response data. I type that key into et_meet_number on the same join screen and press join again. This is a continuation of the same test, so I rename it joinByMeetId and widen the class comment to describe both outcomes. A second test method would need its own sign-up and setup, and here the failure path leads naturally into the success path.

Both halves need to find a particular started activity among the others, so I move the loop into a private static helper, started(Class), that walks getNextStartedActivity until the component class name matches. One detail matters here. The first call consumes intents up to the alert. The second search then begins after that point, so it cannot pick up an older intent. It also returns null, not a wrong intent, if LiveMeetActivity never starts, and assertNotNull catches that.

On the success side, the test should establish two things. First, LiveMeetActivity is launched. Second, MeetManager.getInstance().getMeetTitle() equals "Ada's standup", which shows we joined Ada's meet and not some other state. Afterwards I call leaveMeetGracefully(null) and idle so that no meet state leaks into later tests. I also call ada.cleanup() before CoreTestSupport.stop(). The email includes System.nanoTime() so that repeated runs on a shared core do not run into an existing registration.